In Cutbvjbydoe_fzr and its sibling classes in the androidx package, the tag constant and the helper methods carry meaningless suffixed names such as checkTkiiaji1 and buildNvbg2. Readers cannot tell what they do without reading the bodies. The members should get consistent, descriptive names across these classes. Behaviour must not change.

Cutbvjbydoe_fzr holds a log tag constant, TAG_CGCBI. It also has a static string check that returns true only for a non-null string with length above zero, and two instance methods that join s and i with an underscore. Each name ends in a random suffix, so nothing tells you what the member does. The same pattern recurs in many sibling classes. I want one shared vocabulary, used the same way in every class: TAG for the constant, isNonEmpty for the check, and joinWithIndex and joinWithSuffix for the two join methods. Where a class has a second identical check I will call it hasText.

The bodies and the existing javadoc stay as they are, so behaviour is untouched. The null-before-length ordering is kept, and the two join methods still return the same result. Anything that calls these members by the old names also has to be updated, and I still need to check the project for such callers. A test should confirm that isNonEmpty returns false for null and for empty strings and true for " ". It should also confirm that both join methods return s_i, including null_3 when s is null.